The collection class named MeshList holds BaseMessage items, not meshes, so its name misleads anyone reading the loading and task code. Rename it so the type says what it contains, and keep behaviour the same in every class that stores, passes or creates these lists.

Today MeshList is a small collection wrapping a BaseMessage array with a size, built through create() and resetToEmpty(). It is used in many places: StepBase.mesh, StepAction.mesh and setup, ObjectPairTask.value and bind, BatchLoad.handle, LoadObjectsTask.run, QuestLoadState.isSuccess, and in this screen's initWith and isSuccess. The name suggests geometry. Readers of GridMapScreen.isSuccess, which builds the settings map from this.value, have to look up the type to learn it holds messages. I am renaming the class itself to BaseMessageList rather than adding a subclass or alias, because two names for the same list would confuse more than they help.

This is a pure type rename. In GridMapScreen I update the import, the null cast passed to withContext, and the local in isSuccess. The constraint that the list is not longer than offsetTable stays as it is. Field names like mesh stay unchanged for now to keep the scope small. The other files not listed here that import MeshList still need a check. A clean compile is the real test, and existing loading behaviour should not change.